The helpers in CreationKey still rely on in-project copies of OkHttp's types. parseProtocol returns a local HttpProtocol enum, and wrapBytes calls a local Bounds.checkOffsetAndCount. This means callers that give the parsed value to OkHttp need to convert it, and the same logic is kept in two places. parseProtocol should return OkHttp's own Protocol values for the same protocol strings, with the same fallback behaviour. wrapBytes should use OkHttp's own offset-and-count check, so the helpers work directly with the library.

Right now parseProtocol compares the string against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" for exact matches. After that, any string that starts with "h3" (checked through NumberParser.startsWith with false as the last argument) maps to HTTP_3. Anything else goes to Check.failState with "Unexpected protocol: " plus the input, and then returns null. Every branch returns a local HttpProtocol constant. wrapBytes calls Bounds.checkOffsetAndCount(data.length, 0L, length) before it copies the array into a ByteString.

I plan to change the return type to okhttp3.Protocol and return the matching constants. The constant names are the same, so the mapping does not change. I prefer this to converting at each call site, because converting would keep the duplicate enum alive and scatter the translation code around. For the same reason, wrapBytes calls okhttp3.internal.Util.checkOffsetAndCount with the same arguments. DownloadCoroutine makes the same switch for its request body bytes. I also need to add the okhttp3 imports and the CreationExtras.Key import that the class's interfaces now rely on.

Callers of parseProtocol that expect HttpProtocol need to be checked and updated. Once no code refers to HttpProtocol or Bounds.checkOffsetAndCount, those local versions can probably be removed. A test should cover each exact string, a string with an "h3" prefix such as "h3-29", and the failure path for an unknown string. For wrapBytes, it should check that the result is a copy of the input and that an empty array works.